The H5 lesson details fragment cannot use the bridge action classes that live in their own files in the same package (report, online chat, lesson detail loading, login token, no-op, share), because those classes are file-private. The fragment's bridge handlers need to reach them so the module compiles.

ReportAction is declared `private class` at top level. In Kotlin that makes it visible only inside its own file. H5LessonDetailsFragment is meant to build these actions from its bridge handlers. It already does so for its siblings: OpenChatAction, LessonDetailLoader, LoginTokenAction, NoOpAction and ShareActionHandler are the ones it should pass to isLogin and ShareDialog. Every one of them is file-private too, so none of them resolve.

I'll widen ReportAction to `internal` and do the same for its siblings. That keeps them inside the module without making them part of any public surface. The constructor parameters stay private, and so does invoke's behaviour: it sets userpractisekey from res and starts ReportActivity with the same extras. Making them fully public is not needed. Moving them back into the fragment as nested classes would undo the split into separate files. Beyond this, the main check is that the module compiles. Where ReportAction gets constructed still needs a look, since its call site is not among the fragment's handlers. A test could confirm that invoking it sets the report's practice key before the activity starts.